The Clever Holiday insurance mapping extension on Map<String, String> no longer compiles. The CleverHolidayInsuranceViewModel constructor now uses different parameter names for visibility, heading, description texts, advantages, terms links and the option-selected callback. The mapping needs to match that constructor so the booking flow builds again. What the insurance section displays must not change: the same texts, the same price substitution, the same links and the same click behaviour.

The extension builds a CleverHolidayInsuranceViewModel with named arguments: isVisible, title, introText, insuranceAdvantages, specialInformationText, finalText, linkMap and insuranceOptionOnClick. The view model now expects visibility, header, insuranceDescription, advantagesList, insuranceDescriptionD, insuranceDescriptionF, termsConditionsTextLinks and onOptionSelected. Related call sites elsewhere are being moved to the same kind of naming, for example HeaderTextViewModel's headerText and contentText, and ReservationViewModel's visibility, title and icon. So this is a rename on the constructor side. The data itself does not change.

The simplest fix is to keep every value expression exactly as it is and only change the argument labels. Switching to positional arguments would hide the intent and would break silently if the order ever changes, so I keep the named form. I have to be careful with the mapping. "cleverholiday.description" goes to insuranceDescription. The ".d" and ".f" keys go to insuranceDescriptionD and insuranceDescriptionF. Both ".d" and the plain description still get the price placeholder replacement and the HTML spanning. The ".f" text stays plain. The link map keeps insurance_info first and insurance_avb second. The extension's own parameter, insuranceOptionOnClick, keeps its name because callers pass it, and only the argument it feeds is renamed.

I still need to check the layout bindings that read these view model properties, since they probably reference the new names now. A test should build the view model from a map with all the keys present and a known price. It should then check four things: the header and description texts land in the right fields, the price appears formatted in euros in both descriptions, the link map holds both entries in order, and visibility follows isAvailable.